The dialog-setup helper is split across separate utility classes. DialogUtils carries setupDialog, and other screens call a configureWindow variant through it. Each screen wires its own close-button listener. The student-picker dialog in the health declaration screen should use the project's shared helper for sizing and animating the list dialog, and the shared dismiss handler for its close button, so every list dialog behaves the same.

Right now KhaiBaoYTeActivity opens the student list by building a Dialog, requesting window feature 1, and calling DialogUtils.setupDialog with dialog_ds_lop. It then sets windowAnimations on the returned layout params and wires imgClose to a DialogCloseClickListener. The same setupDialog call is being moved onto AppUtils2 across the app: TSDCChonTinhActivity, QuanLyNeNepActivity and QuanLyNhanXetActivity all switch to AppUtils2.setupDialog. So here I only need to switch the call to AppUtils2.setupDialog with the same arguments (0, window, dialog, layout, true). I keep the dialog_animation style assignment as it is and drop the DialogUtils import. The new TKBActivity already uses DialogDismissClick together with AppUtils2, so I'll use that for the close button too. I'm choosing that over the other one-off close listeners (DialogCloseListener, CloseDialogListener, DismissClickListener4) that other screens still use.

DialogDismissClick takes a second int argument. I'm passing 1 and assume it selects a plain dismiss, but I still need to check its switch before relying on that. The DialogCloseClickListener import stays for now; I should check whether anything else in the file uses it. A test should pin down two things: the close icon dismisses the picker, and the dialog still gets dialog_animation and the same window setup as before.